In the pack list, a row that scrolls out and is reused for a different pack keeps the description of the pack it showed before. For a moment, or for good if the earlier lookup finishes late, "Toys" can read "Animals of the farm". Each row should only ever show its own pack's description.

Each row's description is probably filled in asynchronously. For animals.picboard it comes from the properties file next to it, and toys.picboard, which has no such file, still ends up with a non-empty text from somewhere else. Binding a recycled holder does not seem to clear the old text, and nothing stops a lookup started for the previous pack from writing into the view after it is rebound. The fix has to do two things in the adapter's bind path. It must blank the description at once, and it must ignore a result whose pack no longer matches the row, for example by tagging the view or checking the bound position. Clearing the text alone is not enough, because a late result would put the stale text back.

The test lets both rows load first. It then rebinds the first holder to position 1 and checks two things. The text is empty right after the bind. After a short settle, the text is non-empty and does not mention "Animals", so a stale callback cannot win.